The internal rating-star and slider building blocks take parameters whose names differ from one component to the next: counts, sizes, gaps and colours are each spelled several ways. Callers should read the same way everywhere, so that these shared pieces are easier to reuse and keep consistent.

LabeledRatingStarsImpl currently hands RatingStars `count`, `readOnly`, `iconSize`, `zeroRatingIconSize`, `gapBetweenStars`, `iconColor` and `zeroRatingIconColor`. RatingStars now takes `starCount`, a separate `starWidth` and `starHeight`, `starGap`, `iconColor` and `zeroRatingColor`. It has no separate zero-rating size, so that choice moves to this caller. When `rating == 0f` I pass `zeroRatingIconSize` for both width and height, and otherwise `iconSize`. This keeps the caller's own API unchanged, so anyone using LabeledRatingStarsImpl sees no difference. The check is exact float equality. That matches the intent of the "zero rating" case, and a tiny non-zero rating gets the normal size.

`readOnly` is no longer forwarded. I still need to check whether it is used elsewhere in this function, or whether it becomes a dead parameter. NumericRatingStar and the ThumbWithLabel call sites in LabeledRangeSlider need the same renames. A test should pin down that a zero rating draws stars at `zeroRatingIconSize` in the zero-rating colour, and that non-zero ratings use `iconSize` with the requested count and gap.